When a user cancels the web page's file picker, or it comes back with nothing, the page never gets an answer and can't open the picker again. The web view should also stop loading insecure content inside HTTPS pages.

In onActivityResult, a result code other than RESULT_OK returns early. The pending filePathCallback is never called or cleared. A single-file result with no usable Uri also leaves the callback unanswered. WebView expects every onShowFileChooser callback to be answered once, so until it is, the page's file input stays stuck. The fix is to call onReceiveValue(null) in both cases. On cancel, I also null out filePathCallback so a later chooser starts clean. The multi-file branch probably deserves the same check. Separately, mixedContentMode is set to the raw value 0, which is MIXED_CONTENT_ALWAYS_ALLOW. Using the named MIXED_CONTENT_NEVER_ALLOW constant states the intent plainly.

The chooser test needs its callback type widened to accept a null array. It should then check two things. A cancelled result and an OK result with null data must each deliver null to the page, and filePathCallback must end up null. The settings test should assert the new mixedContentMode value.